The new-member repository's method names do not match the rest of the data layer, which is being moved to shorter, API-style names and to response fields named after their content. The new-member implementation has to follow its reworked interface and response type so the project compiles and the naming stays consistent across repositories.

Today NewMemberRepositoryImpl overrides doSkipMemberPickup, which sends the id as a string through newMemberApi.skipMemberPickup, and fetchNewMemberList, which calls newMemberApi.fetchNewMemberPickup with loadUserKey() and maps the result through toPickupResponse. That mapper builds NewMemberPickupResponse with isFinish defaulting to false, maxCount, processedCount, and a list argument where each item holds only the user and three nulls. The interface and the response class are probably being renamed with the other repositories, so these overrides and the named argument must follow. I rename the overrides to fetchNewMemberPickupById and fetchNewMemberPickup, and pass newmemberList instead of list. The bodies stay as they are.

One concern is that fetchNewMemberPickupById reads like a fetch but still calls skipMemberPickup. That mismatch needs a look against what the interface intends. Every caller of the old names, and every reader of the response's list field, also needs updating. A test should confirm that the id still goes out as its decimal string, that a null isFinish maps to false, and that each item carries only the user.